The updateUI switch in ChannelActivity dispatches on bare integers such as 171, 168, 166, 167, 169, 172, 173, 181, 189, 191 and 204. Only a few of these have a comment naming the event, and some of those comments only describe it loosely. This makes the walkie-talkie channel screen hard to read and easy to break. If an event code is ever renumbered where it is defined, this screen silently stops reacting to that event. Each case should refer to the event by its shared name so the mapping is clear and stays in sync, with no change in behaviour.

Right now ChannelActivity.updateUI(int status, Object object) switches on raw integer literals. Each branch drives mVoipChannelView. Examples: 171 updates the incoming participant list, 168 calls actionInCall, 166 works out an idle reason that defaults to 9, 167 reads a VoipSessionConfiguration, 172 and 173 handle participants joining and leaving, 189 opens the contacts detail dialog, 191 shows the auto-reconnect message, and 204 calls actionEndingCallInProgress. Some cases carry a comment that hints at the meaning, such as "VOIP_INCOMMING_PARTCIPANT_LIST" or "call answered". Others have only a vague description, and 189 and 204 have nothing at all.

The underlying problem is that these numbers are copies of event codes defined somewhere else. The status values probably come from the observer action codes in com.dormeren.smartms.ui.observer.Action, which the emitters also use. The literals do not show intent. Worse, if one of those codes changes, this switch quietly matches the wrong event or no event, and nothing fails to compile.

I could add a private set of constants in this activity, or just write better comments. Both would still duplicate the values and could drift apart. The code already hints at the shared names: the log messages print "VOIP_INCOMMING_PARTCIPANT_LIST" and "VOIP_NEW_PUSH_TO_TALK_STATUS". Referencing Action's constants directly keeps one source of truth. That means importing Action and replacing each literal with the matching name. I need to confirm each mapping against Action's definitions before relying on it: 166 to VOIP_CALL_STATUS_IDLE, 167 to VOIP_CALL_STATUS_CALLING, 168 to VOIP_CALL_STATUS_INCALL, 169 to VOIP_NEW_PUSH_TO_TALK_STATUS, 171 to VOIP_INCOMMING_PARTCIPANT_LIST, 172 to VOIP_PARTICIPANT_JOINED, 173 to VOIP_PARTCIPANT_LEFT, 181 to VOIP_CALL_STATUS_FIRST_JOINED, 189 to WALKIE_TALKIE_SHOW_CONTACT_DETAIL_ACTION, 191 to VOIP_CHANNEL_AUTORECONNECT and 204 to VOIP_ENDING_CALL. The names contain misspellings such as INCOMMING and PARTCIPANT, and I have to use them exactly as Action spells them.

There are some compile-time constraints. A switch case label needs a compile-time constant, so each Action field has to be a static final int initialised with a constant expression, not computed at runtime. Duplicate values would also cause a compile error, but that would actually reveal a real clash. The 167 case's comment calls it the participant list of a session configuration, but its new name is VOIP_CALL_STATUS_CALLING. I should check that the name matches what the emitter sends, and not just the number. The same applies to 181, where I expect FIRST_JOINED to fit the "participant joined while the call starts" comment.

Behaviour should stay exactly the same. The case bodies, including the reason-9 fallback in the idle branch, the casts to PhoneItem and VoipParticipantList, and the ordering of actionInCall before adding the first joiner, all stay as they are. Only the labels change. If the existing comments now just repeat the constant names, I can leave them alone for now. Nothing outside this file needs to change. Other activities that still use raw literals are outside this task's scope and can be handled separately.

For testing, I want a check that each Action constant used here equals the integer it replaces. That pins the mapping, so an accidental renumbering shows up as a test failure and not as a silent UI regression. A simple unit test on Action, or a UI test that feeds updateUI each code and asserts the matching view method is called, would cover it. Examples are actionInCall for the in-call status, displayAutoreconnectMessage(true) for auto-reconnect and actionEndingCallInProgress for the ending-call event.